Favorites changes are currently signalled by two separate event types. Subscribers of the duplicate type can miss updates posted as the other one. The place list should refresh whenever favorites change, whichever event gets posted. The picked-place type also needs one consistent name wherever it is used.

PlaceListFragment subscribes to FavoritesChangedEvent2 through onFavoritesChaned and calls setUpViews. Other screens, such as the home screen, already import FavoritesChangedEvent, so there are probably two event classes for the same meaning. Otto dispatches to handlers for the posted event's class and its supertypes. A post of FavoritesChangedEvent therefore never reaches this fragment. I'll switch the subscriber's parameter to FavoritesChangedEvent and drop the FavoritesChangedEvent2 import. I won't keep both handlers, because that would invite double refreshes. SearchTabFragment overrides the method with its own @Subscribe, so its signature has to change in step. Otherwise the override breaks and the subclass stops receiving events. Any code that still posts FavoritesChangedEvent2 needs a look and should post the unified type.

The same cleanup renames SearchPlaceFragment.SelectedPlace to PickedPlace. ScreenArgs.createSearchResult reads its position field. The pickerParams.to construction keeps the same four arguments under the new type name. A test should post FavoritesChangedEvent and assert that setUpViews runs once, including through SearchTabFragment.